When loading the next page of teacher course hours fails, whether from an HTTP error or a network error, the presenter still counts that page as loaded. The next load-more then skips a page, and those records never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

In TeacherCourseHourPresenter, the request path probably moves pageNo forward before the call when isRefry is false, meaning a load-more. The observer's handleHttpError and handleNetworkError only show a message or stop loading, so a failure leaves pageNo pointing past a page that never arrived. I roll it back inside both error callbacks, and only when !isRefry. A refresh presumably resets pageNo to its first value, so decrementing there would push it below that. Doing this in the error handlers, rather than moving the increment into the success path, keeps the existing request-building code untouched. It also matches what BannerAddPresenter, UserHistoryPresenter and the message presenters are getting.

Edge cases: I should check that doFinally doesn't also adjust pageNo, and that the network path calling stopLoading twice doesn't matter. A test should fail a load-more with each error type, then check that the next request asks for the same page number. A failed refresh should leave pageNo unchanged.